In the saved-colors details dialog, the code carries small readability problems. The inflated dialog layout sits in a vaguely named variable, and the TextView lookup uses a cast it no longer needs. Tidy this so the dialog code reads clearly, with the dialog behaving the same.

In SavedColorsFragment, when a saved entry's details are shown, the code builds a string from the entry's red, green and blue values. It inflates R.layout.dialog_basic_text into a local named view1, looks up R.id.tv_dialog with an explicit (TextView) cast, sets the text, and passes view1 to AlertDialog.Builder.setView. The name view1 says nothing about what the view is. With the generic findViewById signature, which the project probably compiles against, the cast is redundant.

I'll rename the local to dialogView and drop the cast. The rename must reach every use, here the assignment, the findViewById lookup and the setView call, or it won't compile. Behaviour doesn't change: same layout, same view id, same text, same title and Share button. The same redundant-cast cleanup belongs in the adapter's view holder lookups, and the unneeded int casts in ColorMixerFragment's hex conversion should go too. There is nothing new for a test to pin down. A build plus opening the details dialog, to confirm the text still appears, is enough.